Unity ads offer no interstitial, yet the Unity channel can still be asked to initialise one through its manager's InitAd. When that happens, the caller's callback should not be left waiting forever. Once the init timeout passes, the callback should be told the init failed, exactly once, so that callers are released. The ad configuration test should also pin down that Unity reports this failure.

The config test starts the ad SDK against a stub server and checks five things: the server's answer is cached, its ad_control values reach GetStringFromConfig, each listed channel inits in turn, with no server the cached config is used, and with no cache either the one in assets is used. It never checks what happens when a channel is asked for an ad type it cannot serve. Unity is such a case because it has no interstitial. Probably InitAd on the Unity manager simply never answers, or answers only through a path that a Unity channel never reaches. A caller that waits on the callback would then hang. The timeout that other channels rely on should cover this case too and report false. That is better than answering false at once, because every channel keeps the same "init finishes or times out" contract.

In the test I call ChannelType.unity.Manager().InitAd right after Ads.start() and collect each ok flag in a list. After the part of the test that lets the channel inits play out, I assert the list equals List.of(false). That checks three things: the callback fires, it fires only once, and it reports failure rather than a false success. The check goes before the no-server and no-cache steps, so stopping the server does not affect it. The production side still needs a look. The timeout path must reach the Unity manager's init callback, and a late real result must not fire the callback a second time.